The user's chosen text tone has no home in the shared settings under WlcSettings. Settings screens and config still get it from the profile or from getTonePath. Keeping the picked tone's path and display name in WlcSettings gives one consistent source that survives restarts.

Right now the WlcSettings section of AppSettings holds values like the entered email, read through SettingsStore with a null default, but nothing for the text tone. The tone name is read from ProfileManager and the path comes from getTonePath on the applet config. So the settings row's separator and the tone shown can disagree with whatever TextToneManager saves. I'll add get/set pairs for the selected tone path and name, following the enteredEmail pattern. I'll keep null as the unset default rather than a default tone, so callers can fall back themselves.

Elsewhere, BaseAppConfig.getTextTonePath falls back to getAppId when the stored path is empty. MangoSettingsTextToneLayout checks the stored name for its top separator, and CoreSettingsScreen reads getTextTonePath. TextToneManager.saveTone probably needs to write both keys, which still needs a look. The selectedTextTonePath and selectedTextToneName key constants must exist in this class. Tests should pin that unset values return null, that set values round-trip, and that an empty path yields the app-id fallback.